SaveTokenRunnable stores an App Check token in the instance's preferences, but its fields are named `a` and `b` and it reads the token through `AppCheckToken.a`. Anyone reading it has to lean on a comment to know what those hold. The fields should carry meaningful names so the code explains itself.

SaveTokenRunnable holds the App Check instance in `a` and the token in `b`. In `run` it casts `a` to `f3.AppCheck` and writes the token's `a` string under the "token" key through `prefs.edit().putString(...).apply()`. The class comment describes a "kind 2" that the constructor takes but never uses. I am renaming the fields to `instance` and `token` and reading `AppCheckToken.token`. That way the comment only needs to say what the runnable does.

This is part of a wider rename across related classes. `AppCheckToken` gets `token`, `receivedAt` and `expiresIn`, and this class has to follow that field rename or it will not compile. I am keeping the unused `kind` parameter so callers stay untouched, and I still need to check every site that constructs this runnable. Behaviour stays the same: the same key and value are written with `apply`. A test should confirm that running it leaves the token's string under "token" in the instance's preferences.